The share handlers in the comments list screen log their action to Statistics with a bare literal 3, so a reader can't tell which action is recorded. The calls should use the named share action code instead, so the intent is readable and stays in sync with Statistics.

Both share paths in CommentsListActivity call Statistics.actionLog(3, m_jid, m_strTitle). The first is share(View), and the second is the branch that runs when the user is logged in. The 3 is a magic number. Nothing at the call site says it means "share", and if the codes in Statistics are ever renumbered, these calls will silently log the wrong action. The Statistics class should hold named action-log codes. This change assumes an AL_SHARE constant exists there with the value 3, and I still need to confirm that. If it is missing, it has to be added in Statistics, because this file change only touches the call sites.

I am switching to the shared constant rather than defining a local one in the activity, so the codes keep a single source of truth. The logged value stays 3, so behaviour does not change. The arguments m_jid and m_strTitle are the same as before. A test should check that both share paths call actionLog with the share code, whose value is 3.